The private decodeString helper in ReportEntity fails on an empty input string instead of returning an empty string. Several other classes carry the same helper with the same fault. Empty input should be handled cleanly, returning an empty result, so that callers never hit an unexpected exception.

Right now decodeString turns the input into a char array and runs a do-while over it, XORing each character with a key chosen by stringNum % 5. Because the body runs before the bound is checked, an empty string still reaches stringBuff[0]. That is an ArrayIndexOutOfBoundsException. The comment above the method even says empty input is not accepted.

I'll check the bound first by turning the loop into a plain while (stringNum < stringLen). The key switch and the XOR stay exactly as they are, so any non-empty input decodes the same way. I'll also fix the comment so it no longer claims empty input is rejected. The copies in SQLExpr and SQLFileParser need the same change. So does the SchedulerStarter for-loop, whose i == 0 guard forces a first pass. Any other copies elsewhere still need a look. A test should check that an empty string returns an empty string, and that a non-empty input gives the same output as before.